On the investment statement screen, the statement that gets requested does not always match the currency the user picked. The currency spinner checks its selection against a different source from the one that fills it. The portfolio report and account statement requests also take their currency from the forex model instead of from that selection. When the account list reloads, stale account icons can linger as well. A user who picks USD, GBP or EUR should get reports in exactly that currency, and the account data should stay consistent after each reload.

Right now the currency spinner's onItemSelected handler works out selectedCurrencySymbol from currencyItems.get(position).getLabel(). The checks that set selectedCcy to USD, GBP or EUR, though, call getSupportedCurrencyAt(position). If that list is ordered differently from currencyItems, or holds different entries, the symbol and the currency code drift apart. So I compare against the label of the same currencyItems entry the spinner displays, which ties both values to one source. The request method then ignores selectedCcy completely and passes model.getForexSellCurrency() to getPortfolioReportWithCurrency and getAccountStatmentWithCurrency. That is why the user's choice has no effect on what gets fetched. I switch all four calls to selectedCcy and keep the existing precedence unchanged: portfolio checked sends only the portfolio request, else statement checked sends only the statement, otherwise both go out.

One edge case is that selectedCcy is only set when the label is USD, GBP or EUR. Any other label, such as a placeholder, leaves the previous value in place, or whatever it was initialised to. I still need to look at the default, because an unset selectedCcy would now go straight into the service calls. I also need to check whether getSupportedCurrencyAt and the model's forex field are still used anywhere else.

Separately, the account reload clears accountOptions, accountActiveFlags and accountDescriptions but not accountIcons. Icons keep piling up across reloads and stop lining up with positions. Clearing accountIcons next to the others fixes that. Tests should pin down three things: picking each of USD, GBP and EUR sends that code to both service methods, each checkbox combination still routes the requests correctly, and after repeated reloads the icons list is the same length as accountOptions.